The question bank view model no longer fits the shared LiveData and request-callback conventions the other view models are moving to, and it has to be brought in line. Its home list and tab list streams are read-only lists while the job-training model uses mutable ones. It also seeds its defaults, clears the list and configures requests in the old style. The specialty callback cannot report a missing list, although the fragment already stores specialties as a nullable plain list. The wanted outcome is that the model builds against the current helpers and that its behaviour stays the same.

Right now QuestionBankViewModel declares homeDataLiveData and tabListLiveData over List, seeds all three streams in init through the singletons' instance fields, and clears the home list with ListClearer.instance before rebuilding. It passes a HomePageRequestConfigurer object straight into http, marks the chosen tab through a selected property, and gives getAllSpecialty a callback that takes a non-null List<SpecialtyData>. The neighbouring view models are switching to one pattern. setValue and setValueProperty take supplier or transformer objects directly, ClassHourViewModel and SingleVoteViewModel now pass factory objects, and JobTrainingQuestionViewModel keeps MutableList<QuestionBankHomeListInfo> with non-null element types. This model has to follow.

I'll switch both list streams to MutableList so they match the job-training model and whatever the empty factories now produce. The default factories go straight into setValue, and the home list gets cleared through a clearer object meant for the home list. I could wrap the old instance fields in lambdas, but the helpers probably accept the objects themselves now, and passing them keeps the call sites consistent with ClassHourViewModel and SingleVoteViewModel. For the home page request I'll hand http a reference to HomePageRequestConfigurer's configure function rather than the object, since http probably expects a configuration function here. The tab flag becomes isSelected, which probably reflects the property name on DisciplineList, though that still needs a look. The specialty callback widens to accept a nullable list, which matches the fragment's specialtyDatas being a nullable List, so a null response can be handed on instead of dropped.

The behaviour has to stay the same. The seeds must still run in init, so observers never see null before the first load. The clear must still happen before the cards are rebuilt, so a repeated load does not duplicate them, and listIndex must still start at -1 and skip absent cards without gaps. A null selectedPosition still picks tab 0, and the existing comment that a non-null position must be in bounds still holds. Callers of getAllSpecialty now receive a possibly-null list, and the fragment probably already copes with that.

A test should check that a fresh view model exposes non-null, empty tab and home lists and a non-null head. It should check that loading the home page twice leaves one copy of each card, and that the first tab is selected when no position is given. It should also check that getAllSpecialty forwards a null payload to its callback rather than skipping the call.